The menu tests only pass when the application starts with factory-default settings. The game and visual settings tests check the whole menu for exact starting values, and the restart test expects both game length and AI level to reload as 1. If settings saved by an earlier test or run are read back, these checks fail even though cycling and persistence work. The tests should bring each setting to a known value first, then check only how it cycles and that a reload restores what was saved, whatever the starting state.

Right now `gameSettingsCycleForwardsAndBackwards` opens Game settings and asserts the full menu line "Gamelength: 1|Level: Easy|Tutor: Yes|Nackgammon: No|Egyptian: No|Automove: All|" before pressing anything. Every later assertion counts presses from those defaults. `visualSettingsCycle` does the same with a full line of visual defaults. The restart check at the end of the persistence test forces gameLength to 7 and aiLevel to 0 through `p.set`, calls `loadSettings`, and expects both to come back as byte 1. All three quietly assume the stored settings record holds the defaults.

That assumption breaks once settings persist. Another test, or an earlier run, can leave a different game length or level in the record store, and the tests then fail at the first full-menu assertion or the final reload check. The cycling and loading logic is still correct. Only the starting point is unknown. I don't want to reset the record store from the test, because I'm not sure what else depends on its contents. Instead each test should drive the menu to the state it needs.

So I'm adding a small helper that takes a label such as "Level: Medium". It presses the item named before the colon until the menu text contains the label followed by "|", then asserts the label so a miss fails clearly. I cap it at 12 presses so a label that is never reached cannot loop forever. That cap needs to be at least as long as the longest cycle, and Gamelength is probably the longest. With the helper, the game test sets Gamelength to Money and presses twice to reach 3. It sets Level to Medium and expects Hard after one press, then Easy after two backward '4' presses. It sets Tutor, Nackgammon, Egyptian and Automove to No, expects "Tutor: Yes|Nackgammon: Yes|Egyptian: Yes|Automove: Forced|" after one press each, and then needs two backward presses on Automove to land on All. These expectations follow the cycle order, so I must re-derive each one from the new starting points rather than reuse the old ones. The visual test just runs the helper over the eight labels it used to assert in one line, and the presses after that stay as they are.

For the reload check I read the current gameLength and aiLevel before overwriting them. I then set them to 2 and 9, which probably differ from whatever is saved, reload, and assert the captured objects come back. That checks the actual behaviour, that `loadSettings` restores the saved record, without hard-coding byte 1. The record-count assertion of 6 before it stays the same.

The tests should pin down cycle order in both directions and the reload round trip. They should not depend on the starting values of any setting.